Opportunity package downloads (the .xfd files) come back without a Content-Disposition header telling the client to show them inline with a filename. Users' tools need that filename to save or open the package properly. The response should carry an inline disposition with a filename.

PublicDocumentsTest already fetches an opportunity package by its key and checks the status, the application/x-xfdl content type, and that the body holds the SubmissionDef page with the opportunity number. It does not check any headers beyond the type. So the test stays green even though the package response gives no Content-Disposition, and a client cannot tell which filename to use. The servlet that serves packages probably needs to set the header to inline with a filename. That still needs a look, since the serving code is in another file.

In the test I open a plain HttpURLConnection on the same .xfd URL and read its Content-Disposition. I assert only that it starts with "inline; filename=", not the exact name, so the test does not depend on how the filename is built or quoted. I pass the header value as the assertion message, so a wrong header shows up in the failure, while a missing one makes startsWith throw a NullPointerException. HttpURLConnection has to be imported in this test class if it isn't already.